The click handler for the car logos questions dialog still builds its confirmation dialogs through a builder type and a parameter type whose names (`D.i_2`, `d.d_2`) say nothing about what they are. It also reaches into the activity through member names that no longer match how that activity names its dialog field and its hint helper. The same rename is being applied across the other quiz click listeners. This handler needs to follow it so it compiles against the renamed members, reads clearly, and behaves exactly as before.

Today the listener switches on an action id. For 1 and 2 it checks `c.hints` against 2 and 5. When there are enough hints it builds a confirmation through `D.i_2`, casts the builder's `d_4` to `d.d_2`, and sets the icon, title, message and buttons. Ids 1, 2, 3 and the default case all call `pendingDialog.dismiss()` on the activity. The comment says this dismissal happens after any follow-up dialog is opened. Id 3 calls `PlayQuestionsCarLogos.showPurchaseHintsDialog`.

The need is the project-wide rename. The builder and params types get readable names: `AlertBuilder`, plus `AlertParams` imported from `app.quiz.dialog.params`. The activity's dialog field becomes `dialog`, and the static helper used by id 3 becomes `showUseHintDialog`. I keep the `builder.d_4` access and the single-letter fields and methods (`c`, `g`, `h`, `i`) exactly as they are. Renaming those would spread into the builder class and every other caller, which is a separate job. This pass only swaps the type names and the activity member references, so there is no chance of changing behaviour. The sibling listeners are moving their own activity fields in different directions (`hintsDialog` to `pendingDialog`, `hintCount` to `hints`). I have to use the names that belong to `PlayQuestionsCarLogos` specifically and not copy a sibling file's edit.

What else needs a look: `PlayQuestionsCarLogos` must actually expose `dialog` and `showUseHintDialog`, and `AlertBuilder` must be reachable from this package without an import, as `D.i_2` was. A test should pin down the behaviour that must not move. Below the 2 or 5 hint threshold no confirmation is built. At or above it, the same resource ids are used. Every branch, including unknown ids, still dismisses the activity's dialog.